A student's hash code changes whenever any of their details change, such as behaviour up/down totals, seating chart position, grade or profile picture. A student kept in a hash-based set or used as a map key can then no longer be found or removed after an edit. The hash should stay stable for the same student while their details change.

Right now `Student.hashCode()` combines almost every field: the name fields, picture URLs, `userId`, student code, grade, email, `isCurrentUser`, parent access code, Skype id, birth date, the `parents` collection, both behaviour totals and both seating chart positions. Many of these change during normal use, for example behaviour totals going up or a student being moved on the seating chart. Each change moves the object to a different hash bucket, so lookups and removals in hash-based collections fail. Hashing `parents` also makes the cost of hashing grow with that collection.

I'll make `hashCode` return `userId` alone, since that is the stable identity of a student. This keeps the hash contract only if `equals` treats students with different `userId` as unequal. That holds if `equals` compares `userId`, whether alone or with other fields, so I still need to check how `equals` is written. Students with the same id will now share a hash even when their other fields differ. That is allowed, and it is cheap here. A test should mutate behaviour totals and seating positions on a student inside a `HashSet` and confirm `contains` and `remove` still work. It should also check that equal students produce equal hashes, and that a clone hashes the same as its source.